The Glide image-loading calls in FreeBlogsSetupTask, and in the adapters and activities that load banners, icons and thumbnails, go through cryptic single-letter entry points such as b_2.b(...).d(...).o(...).E(...). Nobody can tell at a glance what each call does or whether a placeholder or listener is attached. I want these calls rewritten in Glide's documented vocabulary (with, load, placeholder, listener, diskCacheStrategy, into), keeping the same images in the same views, so the loading code is readable and maintainable.

Right now FreeBlogsSetupTask loads the header image in three places. When a body extra exists, it loads the URL from the "imgRes" extra. Otherwise it hides viewBinding.g, and if date_category equals "conception" it loads the conception_banner drawable, falling back to due_date_banner. Each load is a chain like b_2.b(activity).d(activity) followed by o(...) for a string or n(...) for a resource id, then E(imageView). From how these chains are used across the project, I read b/d as obtaining a request manager for the activity, o and n as load overloads for String and Integer, and E as the terminal into(ImageView). I'm replacing each with Glide.with(freeBlogsActivity).load(...).into(...). The load overload resolves by argument type, so the String and resource-id cases both fit without a split name.

The same mapping holds elsewhere. k becomes placeholder, x becomes listener, d on a request becomes diskCacheStrategy, and the casts to k become unnecessary or become RequestBuilder. I'll apply it consistently in DormeTixActivity, BannerAdapter, RecipeAdapter and MultiViewAdapter, and fix imports from com.bumptech.glide.k to Glide. Other call sites probably use the same pattern and still need a pass.

A test, or at least a manual check, should confirm that each branch still shows the expected image: the URL case, the conception case, and the due-date fallback. The body text selection and the visibility change stay exactly as they are.